Requests to the music, feed, count, search and location endpoints sometimes reach the server with their protobuf message damaged, so the server cannot parse it and the app gets no result. Each request message is turned into a Java string before it is posted, and any bytes that are not valid text get replaced along the way. Protobuf output is binary and often holds such bytes. The form field `message_string` should carry the exact bytes the message serialises to, so that every request parses on the server whatever its contents.

Today every request method in BBApi serialises its protobuf with `toByteArray()` and wraps the result in `new String(...)` with the platform default charset before calling `oAuthPost`. In NetWork that string is added as the `message_string` body parameter on an `OAuthRequest` whose charset is set to "utf-8". The bytes are therefore decoded once and encoded again. Any byte run that is not valid in the decoding charset becomes a replacement character, and encoding it again cannot bring the original bytes back.

Protobuf output hits this all the time. Varint lengths and values of 128 or more, fixed-width numbers and packed fields all produce bytes of 0x80 and above. So the damage is not rare: any message with a long enough string or a large enough number is likely to arrive broken. The fix has to keep the message as bytes from `toByteArray()` all the way to the wire.

I will change `oAuthPost`, `oAuthPostReturnString` and the private `oAuthResponse` to take `byte[]`, and pass `toByteArray()` straight through in every BBApi call site. One tempting shortcut is to stay with strings and decode as ISO-8859-1, since that maps bytes one to one. But `addBodyParameter` runs under the request's utf-8 charset, so every character at or above 0x80 would go out as two bytes. The damage would just change shape. Switching to Base64 would also keep the bytes whole, but the server would have to change, and the server still expects a form field holding the message itself.

So I keep the body parameter for signing, filled with the bytes decoded as UTF-8 as the old code effectively did, and I set the wire body myself with `addPayload`. As I understand scribe, a payload takes the place of the form-encoded body parameters on the wire, while the body parameters still go into the signature base string. Whether the server's signature check still agrees once the body holds bytes that are not UTF-8 needs a look on the server side. To build the field, I map each byte to one character with ISO-8859-1, then run `URLEncoder.encode` with ISO-8859-1 so each byte becomes exactly one `%XX` or literal character. Then I adjust the result to scribe's encoding rules: `*` becomes `%2A`, `+` becomes `%20`, and `%7E` goes back to `~`. The order of those replacements is safe, because `URLEncoder` never emits a literal `%` that is not part of an escape.

For edge cases, a null body still skips the parameter entirely, which the one-argument `oAuthPost(action, null)` overload relies on. With only one two-argument overload, the null literal stays unambiguous. An empty message gives an empty, non-null array and should send `message_string=` with nothing after it. `URLEncoder.encode` with a named charset throws the checked `UnsupportedEncodingException`, and so does `new String(bytes, "utf-8")`. Both sit inside the existing try in `oAuthResponse`, which I should confirm catches them. Any other callers of `oAuthPost` or `oAuthPostReturnString` that still pass a String will stop compiling, so I need to find and convert them too.

A test should feed the encoder a byte array covering all 256 values, including space, `*`, `~` and `+`. It should then check that URL-decoding the field as ISO-8859-1 gives back exactly the same bytes, that space comes out as `%20`, `*` as `%2A`, and `~` stays literal. A second check should serialise a protobuf with a long string and a large varint, and confirm that the posted body decodes back to an equal message.